In the album grid, a saved scroll position for a section is meant to be restored when the grid appears. Right now it is never restored on first display. Once the user starts scrolling, getView keeps jumping the grid back to the saved position, which fights the user's scroll. The grid should jump to the saved position once when it is shown, or when it is shown again with this adapter, and never after the user has scrolled. Separately, failures when the album art is tapped are silently lost, and they should at least show up in the logs.

The restore check in getView depends on isScrolling. That flag starts false and is set to true in the scroll-state callback, a(TwoWayAbsListView, int), on any state change. Nothing visible here ever resets it. So on first display, when the restore would help, the condition is false and setSelection is never called. After the first scroll-state change the condition stays true. From then on, every getView call where positionMap holds a value above 0 for sectionIndex calls setSelection on the parent TwoWayGridView. That yanks the grid back while the user is scrolling. The guard is the wrong way round, and it also lacks any "already done" state.

I want the restore to happen at most once per attachment. I'll add a positionRestored flag that starts false. getView will use it in place of isScrolling and set it to true just before it calls setSelection. The scroll-state callback will also set it to true, so a user scroll before the restore fires cancels the pending jump. I'll leave isScrolling as it is, because onScroll still reads it. Resetting the flag belongs where a grid takes this adapter. Overriding registerDataSetObserver works for that, since an AbsListView probably registers an observer when setAdapter is called. Whether TwoWayGridView does the same still needs a look. An observer registered for another reason would also re-arm the restore, which I accept. The flag could be reset in notifyDataSetChanged instead, but then a plain data refresh would move the grid.

Some edge cases. A saved value of 0 or a missing entry still leaves the grid alone, and positionRestored stays false then. A later getView could restore if positionMap is filled in afterwards, and that seems fine. Calling setSelection from inside getView triggers another layout pass. With the flag already set, it can't loop. The cast to TwoWayGridView stays as it is.

In onClick, the catch block for R.id.ivAlbumArt is empty. I'll make it print the stack trace so a failed lookup shows up in the logs, and update its comment to match. A test should confirm three things. First, the first getView after attaching calls setSelection exactly once with the saved value. Second, after a scroll-state change, getView no longer calls setSelection. Third, re-attaching the adapter makes one more restore happen.